This rectification screen, which has a rectification tab and a plan tab, does not read as normal AndroidX code. Its imports point at an unclear package `b` and a class `d0_2`. It calls an opaque `Y(false)` on each list's item animator. Its event handlers carry an unclear `@j0_2` annotation. These references probably do not resolve against the real AndroidX libraries, and nobody can tell what they mean. The screen should use the standard AndroidX types and names, with the same behaviour as now:

- Both lists have their change animations turned off.
- The EventBus handlers survive shrinking.

It should also match the sibling screens that already do this.

Two setup blocks configure `mRecyclerView` and `planRecyclerView`. Each one casts `getItemAnimator()` to `d0_2` and calls `Y(false)`. The two `onEvent` handlers, for `AlarmRectificationEvent` and `UpdateItemInfoEvent`, are marked `@Subscribe` plus `@j0_2` from an import in package `b`. The names are unclear. From the context, though, the cast-and-call almost certainly turns off change animations, so rows don't flicker on item updates. The annotation is there to keep reflectively found subscriber methods from being stripped. Other activities here already import `androidx.recyclerview.widget.SimpleItemAnimator`, which supports that reading. So I cast to `SimpleItemAnimator`, call `setSupportsChangeAnimations(false)`, and annotate the handlers with `@Keep`.

The code suggests another route: call `setItemAnimator(null)`. I won't do that, because it also drops add, remove and move animations, which is more than the current call disables. The cast still assumes the list's default animator is a `SimpleItemAnimator`; `DefaultItemAnimator` is one. If the custom recycler view ever swaps in something else, this would throw a ClassCastException. That risk exists today and is unchanged. The handler bodies stay as they are: each checks `tabRadioGroup` against `R.id.rectification_btn` and reloads page 1 of the visible tab. This is only a name swap.

The same pattern appears elsewhere and gets the same treatment:
- `MyToDoFragment`'s two lists.
- The `@j0_2` handlers in several activities and fragments.
- A file importing a bare `annotation.Keep`.
- Opaque EventBus calls, which become `post`, `register` and `unregister`.
- A ButterKnife binding using `@f1_2` and `@i_2`, which become `UiThread` and `CallSuper`, with `Utils.f` becoming `findRequiredViewAsType`.
- `disposable.e()`, which becomes `clear()`.

A check should confirm the module compiles. It should confirm both lists report change animations as unsupported after setup. It should also confirm that, in a minified build, posting each event still reaches the handlers and reloads the visible tab.